The order view model casts its model to OrderModel everywhere it reads or writes model state, even though the class is already declared as a BaseViewModel parameterised with OrderModel. The casts add noise to the LiveData field declarations and to the setters, getters, auth and the type-1 branch. They hide the fact that the typed model is already available, and they make the file harder to read and maintain. I want the file cleaned up so it reads naturally and consistently, with exactly the same runtime behaviour.

Right now every field access to the model inside OrderViewModel goes through an explicit cast to OrderModel. That covers the eight public MutableLiveData fields that alias the model's own LiveData objects (orderList, error, orderState, cancelOrder, applyCancellation, loadCarImg, uploadImg, confirmOrder). It also covers the simple setters and getters for id, sortType, state and loadCarImgId, and the block in auth and in the type==1 branch that copies id, loadCarImgId, receiptImgId, releaseType, goodWeight and, in auth only, rearPlateNum from an Orders object.

The casts are redundant. The class extends BaseViewModel<OrderModel>, and the same methods already call model.setOrderState(orders.getState()) with no cast. So the compiler already sees model as an OrderModel. That strongly suggests BaseViewModel declares the field with its type parameter. The casts are probably left over from a time when the field was declared with a looser type. Today they only make the code inconsistent, with half the accesses cast and half not.

The fix is to drop the cast wherever it appears and use model directly. I considered adding a private accessor that returns the model as OrderModel, but that would be another name wrapping something the generic type already gives me. I also considered keeping the casts for symmetry, but that leaves the file inconsistent with its own setOrderState calls. Plain field access is the simplest form, and it matches what the generic base class is there for.

Behaviour should not change at all. A cast to a type the expression already has compiles to nothing meaningful, so field reads and writes hit the same object. The one place I want to think about is the field initialisers. They read model when the OrderViewModel instance is being built, so model has to be assigned by the base constructor before they run. That ordering is the same with or without the cast, so it is neither fixed nor broken here. The class comment says the model posts into these LiveData objects rather than replacing them, and that aliasing contract stays the same because the initialisers still take the model's own instances. The comment in the type==1 branch says rearPlateNum keeps its previous value. That stays true, since that branch still does not assign it.

Nothing outside this file needs to change. The public field names and method signatures stay the same, so activities or fragments observing orderList, error and the rest are unaffected. I still need to confirm that BaseViewModel really declares model with its type parameter and not as a raw or base type. If it doesn't, the uncast field reads would fail to compile, and the existing uncast setOrderState call suggests they won't.

For tests, this is a pure cleanup, so the main check is that the project compiles and existing tests pass. If I add anything, it should pin down the aliasing. Each public LiveData field on the view model should be the same instance as the matching field on its OrderModel. A value posted to model.orderList should be visible through the view model's orderList. After auth, the model's id, loadCarImgId, receiptImgId, releaseType, goodWeight and rearPlateNum should match the Orders passed in. The type-1 path should leave rearPlateNum untouched.